The gap that updateIfCloserPointExistsOnOther reports between two separated rectangles is wrong when they are offset on both axes: it adds the horizontal and vertical gaps instead of giving the straight-line distance. Closest-impact choices need a true Euclidean gap.

Today the method handles each axis on which the rectangles do not overlap. It picks the facing edges, mNewRight against other.mNewLeft or mNewLeft against other.mNewRight, and likewise mNewBottom or mNewTop against the other's opposite edge. It then adds Math.abs of the edge difference to distance. For a rectangle three across and four down, that gives 7, the Manhattan distance, when the real corner-to-corner gap is 5. Gaps are compared against a maximum distance and fed into the impact list, so this skews which impact wins.

I'll add the square of each axis gap instead, so the sum is a squared Euclidean distance. Since the difference is squared, the reversed order in the bottom case, cyo - cyi, no longer matters. I still need to check that the sum is square-rooted before it is compared or returned. A test should pin 4 for side-by-side rectangles four apart and 5 for the three-by-four diagonal case.